The hotel module does not compile. The keyword search screen, and several other hotel screens and adapters, reach the shared network client and some adapter and data-class members using names that do not match what those classes declare. The keyword search screen's suggestion lookup, its POI loading and its tracking uploads all fail to resolve the client. The screens should build again and behave exactly as before: same endpoints, same arguments, same fire-and-forget tracking. Until this is fixed, nothing in the module can be built, tested or shipped.

In this activity, every network call starts from `Retrofit.retrofit!!`. That covers the suggestion lookup inside the text watcher, `searchKeyWord`, `getData` (which calls `loadPoi` with `cityId` and `cityName`), and four `pushDataPoint` tracking calls. Those tracking calls fire on the search button, on an associative suggestion click, in `onItemClick`, and in `onActivityResult` for request code 100. Each one subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `BaseResponseObserver`. The tracking observers leave their success and failure callbacks empty.

The problem is that the call sites use property syntax on the `Retrofit` holder, and that access does not resolve. The holder probably exposes its client only as a `getRetrofit()` function. A static getter on a Java class, for example, cannot be read as `Retrofit.retrofit` from Kotlin. I should confirm that against the holder before I touch anything. The same kind of mismatch runs through the other files that change with this one. There, adapters are read through `data_2`/`getData_2()` where the member is `data`, `isShow = ...` is used where a `setShow(...)` call is needed, `isSelect` is used where the field is `select`, and `selectId` is used where `getSelectId()` is needed. `ParameterInfo` and `HotelRoomDialogShowInfo` are also built with named arguments that don't match their parameter names. So this is one sweep to make call sites agree with the declarations, not a fix for a single file.

There are two ways to go. I could add a Kotlin-friendly `retrofit` property on the holder so the existing call sites compile. Or I could change the call sites to `Retrofit.getRetrofit()`. I'm changing the call sites. The holder is shared, and other callers probably already use the function form, so adding a second way to reach the same client just to match these files would leave two spellings in the codebase. Changing the holder would also ripple into code I'm not otherwise touching. I'll follow the same reasoning for the adapters and data classes: rename the uses to the declared members rather than rename the declarations.

The fix has to stay purely mechanical. I keep the `!!`, so if the client is null it still fails the same way as before. I leave the scheduler chain, the observers, and the arguments unchanged. That includes the `kv.decodeString("track_id") ?: ""` fallback, the `"2"` type, and the event names `btn_hotel_retrieval`, `hotel_associative` and `hotel_default_click`. The suggestion lookup in the watcher still only fires when `inputContent` is not empty. The comment that says the search-button tracking call ignores both outcomes and that `finish()` does not wait for it stays accurate.

The other files need more care because the renames touch behaviour-adjacent code. In `HotelRoomInAdapter`, each renamed named argument has to map to the same source value as before. `rate_plan_name` now goes to `roomName`, `hotelPhone` to `hotelPhone`, `cityId` to `hotelCityId`, `floor` to `floor`, and so on. One slip there would swap fields silently, with no compile error. In `HotelCollectFragment`, the comment about selection mode should now mention `setShow` instead of `isShow`. I also still need a full build to catch the remaining files in the module that use the old names.

For verification, the main thing is a clean compile of the module. Beyond that, a check should confirm that typing in the search field requests suggestions for the current `cityId`, and that opening the screen loads POIs with a progress dialog. It should also confirm that each tracking event still goes out with the same event name and keyword payload. On the room adapter, a test should check that the values passed to the room detail dialog and the booking `ParameterInfo` land in the intended fields.